The test for late replies after the app closes only sleeps about half a second and hopes the profile reply arrives in that window. It does not force the home recommendations reply to be dropped either. That makes it timing-dependent, so it can pass without the reply ever landing. The test should run the app's worker threads to completion before the activity is destroyed. Their posted work should run only after destruction, so that late replies are checked for certain. Home must also ignore recommendations that come back after its view is gone.

Today stopServer in AppTestBase waits up to 5000 ms in total for threads that started during the test and whose names begin with "Thread-". Then it idles the main looper and stops the server. A test cannot get the join step alone. So the profile test closes MainActivity and then spins for 500 ms, hoping the reply has arrived. That gives no guarantee about ordering. I'll move the join loop into its own protected method. stopServer will call it and then idle and stop exactly as before.

The test then selects tab 3 and then tab 0, so both the me tab and home fire their requests. It joins the workers, which leaves their posts queued and unrun. Next it destroys the activity and idles the looper, so each reply lands after its view has gone. This exposes HomeFragment's recommendation runnable, which has no view check. It needs a getView() null guard, as the banners probably already have. The test method now has to declare InterruptedException.